The hand-written binding classes in the binding2 package don't line up with the standard data binding setup. They look up view ids through an IdRes holder instead of the module's R.id. They also can't be driven generically by variable id, so code that sets variables through the ViewDataBinding API can't use them. They should use the real resource ids and answer generic variable assignment correctly.

Right now SearchFieldBinding fills its sViewsWithIds table from IdRes.searchEditText and IdRes.searchIcon, putting them in slots 1 and 2. It has no setVariable override. The sibling bindings have the same problem. Because the view lookup table depends on those ids matching the inflated layout, I'll point it at R.id.searchEditText and R.id.searchIcon. Those are the ids the layout actually carries. The slot numbers stay the same.

ViewDataBinding expects setVariable(int, Object). SearchFieldBinding binds no variables, so the honest answer is to return false for every id. It shouldn't throw or silently accept. Bindings that do have variables, such as CarPlateBinding and PriceCardBinding2, dispatch on BR constants to their typed setters and return false for anything else. So I'm adding the BR import across the package for consistency, even though this class doesn't use it.

Other files still need a look: anything else referencing IdRes or ViewBindingsKt. A test should check that setVariable returns false here, and that searchEditText and searchIcon resolve into the expected fields after binding.